On the settings screen, touching the background or sides label is meant to open that label's editor. Right now one touch launches the editor several times: once when the finger goes down, again on every movement, and again when it lifts. A right swipe stacks up even more copies. Users end up backing out of a pile of identical screens. A tap should open the editor exactly once, when the finger lifts, and a right swipe should also open it exactly once. The sides label should still open side "0", the front.

In loadSwipe, both label listeners override onTouch from OnSwipeTouchListener. Each one builds an Intent and calls startActivity before delegating to super.onTouch. The background label opens BackgroundSettings with getBundle(), and the sides label opens SideSettings with getBundle("0"). Because onTouch runs for every MotionEvent, the editor starts on ACTION_DOWN, on each ACTION_MOVE and on ACTION_UP. A swipe also triggers the swipe callback, which probably starts the editor too, so a swipe gives the largest pile of launches.

My fix is to call super.onTouch first and keep its result. I then start the editor only when the masked action is ACTION_UP and super did not report the gesture as handled. I expect handled to be true when the base listener recognises a swipe, because then the swipe callback has already opened the editor. Checking for handled stops a second launch when that same gesture lifts. I still need to look at OnSwipeTouchListener to confirm it returns true only for a recognised swipe and false for a plain tap. If it returns true for taps as well, taps would open nothing. Cancelled gestures open nothing, which seems right. I could move the tap handling into a gesture-detector single-tap callback instead, but that means changing the shared base class. I prefer to keep the change local to these two listeners and return handled unchanged. I will also update the Javadoc so it describes the new once-on-lift behaviour.

The test should feed each label a full down, five moves and up sequence, drain every started activity, and assert the result is exactly one entry. A sequence with zero horizontal travel on backgroundChooseLabel should give a single BackgroundSettings. A 250-pixel right drag on sidesChooseLabel should give a single SideSettings. The test reads both label fields directly, so I need to check they are visible from the test package.